The generated view binding for the square live-item layout looks up its views through R.id_2 rather than the standard R.id class that the other bindings in the project use or are moving to. The same views in the sibling binding classes go through R.id, and those still naming R.ResourceIds are moving to it as well, so this binding is the odd one out. Every view lookup in LiveItemSquareFragmentBinding should use the normal resource id references, so that the module builds against one resource class and the bindings stay consistent with each other.

LiveItemSquareFragmentBinding's bind method runs a labelled missingId block. Before each lookup it assigns a resource id to id, calls rootView.findViewById(id), and breaks out on the first null so that id still names the absent view when the exception is thrown. Every one of those assignments, from goldImg through headImg, recentRecyclerView, the tag views and winIv, reads from R.id_2. Why the ids sit in a class called id_2 is unclear. What matters is that this is not the standard generated R.id.

The sibling bindings are being moved to R.id in the same sweep. NugItemSquareFragmentBinding, NugItemProfessorRankBinding and NugActivityExpertPlanDetailsBinding currently read from R.ResourceIds, and they are switching to R.id. Several of their names are the same as this file's: goldImg, goldTv, headImg, levelImg, nameTv, recentTv, tagLayout, tagTv and winIv. Leaving this file on R.id_2 would split the ids across two classes. At best that is confusing. At worst it breaks the build, because I see no reason for R.id_2 to go on existing once the others reference R.id. The fix is to point each assignment at the matching R.id field and change nothing else.

I am not touching the surrounding logic. The variable types still decide the expected class, so a view with the right id but the wrong class still throws ClassCastException instead of breaking out. The order of the lookups stays the same, so the first missing view reported is the same one as before. The RecyclerView remains a plain lookup with no adapter or layout manager set. One option would be to add an alias or keep id_2 as an indirection, but that keeps the inconsistency alive. Renaming the references directly is simpler and matches what the other bindings do.

Two edge cases need a check. First, every name used here (matchStatueTv, recentRateTv, returnRateLayout, returnRateTv, titleTv, visitTv and the rest) must actually exist as an R.id field, or compilation fails. Second, if the values under R.id_2 ever differed numerically from those under R.id for the same name, lookups would have silently hit other views. I should probably confirm that the layout XML declares these ids with @+id. Any other code still referencing R.id_2 also needs a look, and so do the remaining bindings not changed yet.

A test should inflate the square live-item layout and call bind. It should assert that every field is non-null and is the view found under the R.id value. A second test should remove one view, for example goldTv, and check that the exception names that view's resource entry, which shows that id is still tracked correctly through the block.